The timing around the duplicate-gid removal in the gift list fragment uses the opaque names t1 and t2. These should read as the start and end of the measured step, matching the home fragment's version of the same loop, so the two copies stay easy to compare.

In GiftFragment, after taking result.getList(), the code records System.currentTimeMillis() into t1. It then walks the incoming list backwards and removes existing gifts with the same gid, records t2, and logs the difference with logger.e before adding the list to mGifts. The names say nothing about their role. HomeFragment carries a near-identical loop that I am renaming at the same time, to start and end (and lList to gifts there), so I am using the same names here.

This is a rename only. The loop, its bounds, the log text "删除耗时：" and the addAll into mGifts all stay the same, and the logged value is still end minus start. Pulling the shared dedupe into a helper is tempting but would change structure, so I leave it for later. Nothing else refers to t1 or t2 outside this method. No test needs to change, though a compile and a quick check of the log output would confirm the behaviour.